Several hand-maintained data-binding classes, including CmntyAssemblyHomeTextBinding, compare variable ids against bare integers: 409 for the presenter or listener, 309 for the position, 307 for the item data, and 0 for a whole-object change. These numbers are only correct while the generated BR id table keeps those exact values. Once BR is regenerated with different numbering, setVariable quietly returns false and notifyPropertyChanged reports the wrong property. The bindings should follow whatever ids BR currently defines, so that adding or renaming binding variables elsewhere does not break these rows.

Right now setVariable in this class sends 409 to setListener, 309 to setPosition and 307 to setItem. setListener and setItem call notifyPropertyChanged with 409 and 307. onChangeItem and onChangeItemLeaveword match on case 0 for a change of the whole object. All of these values are copies of numbers that BR hands out, and BR is probably regenerated whenever any layout in the module adds a variable. When the numbering moves, a caller passing BR.itemData gets false back and the binding is never filled, with no error. I want each id to come from BR itself: presenter, itemPosition and itemData for the three variables, and BR._all for the whole-object case.

I could define local constants in each class, but that keeps the values frozen in one more place and leaves the mismatch in place. Importing cn.obvonix.android.civilizedcommunity.BR and reading its fields ties the ids to the real table. BR fields are static final ints, so the switch labels in the onChange methods still compile with BR._all. The other row bindings have the same pattern: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. They all get the same import and the same id replacements.

One edge case stays as it is. The presenter and itemData ids still map to different Java types in different rows, for example itemData is a String in one class and a pojo in another, so a value of the wrong type still throws ClassCastException. A test should set each variable using its BR id and check that setVariable returns true and the field is stored. It should also check that an unknown id returns false, and that calling setItem raises a property change carrying BR.itemData.